Several screens keep a public static reference to their latest instance. That reference is never released, so a destroyed activity stays referenced and stays in memory. Callers such as the customer-add screen also call straight into NewRequestActivity's static instance and crash with a null pointer if it is gone. The references should be released on destroy, and callers should tolerate a missing target.

Right now RMAAddCustomerActivity assigns its static rmaAddCustomerActivity in onCreate and never clears it. So after the screen finishes, the static field still holds a destroyed activity along with its view hierarchy. The field comment even describes it as simply the most recent instance. The same pattern appears across RMAReportsActivity, MyFavouriteActivity, OrderSummaryActivity and others. I'll add an onDestroy that nulls the field, but only when it still equals this. If a newer instance was created before the old one is destroyed, as happens with stacked launches, an unconditional clear would wipe out the live reference. I'll update the field comment to match.

Once these fields can become null, callers that dereference them need guards. After a successful add, this screen calls NewRequestActivity.newRequestActivity.setCustomerData. I'll wrap that in a null check and still call finish(), so the screen closes either way. CustomerListActivity, RMASelectMaterailActivity and RMAReportsFilterActivity need the same guard. Other callers of these static fields probably need the same review. A test should destroy NewRequestActivity, then complete an add and confirm there is no crash and the screen finishes. It should also check that destroying an older instance leaves a newer instance's reference in place.